Two crashes show up in the tab screens. First, when the process is restarted and ControlTabActivity comes back before any plug list has arrived, the activity still relies on the list even though it shows the "not recieve info!" toast. Second, when a plug is deleted from the settings screen while a later plug's tab sits in the background, that tab reads an index that is no longer in the list once it restarts. In both cases the app should recover and stay up, and in the deletion case the user should land on a freshly built tab screen.

ControlTabActivity copies GlobalData.info into info. When that is null it shows the "not recieve info!" toast but leaves macList unset. On restart it also compares GlobalData.info.getMacList().size() against macList.size() without checking for null. Tab creation probably iterates macList. So after a process restart the screen can crash on the null list, or crash later in onRestart. I'll give macList an empty ArrayList in the null branch and add a GlobalData.info null check to the onRestart condition. I'm choosing an empty list over finishing the activity because the toast already tells the user what happened, and the rest of the screen can keep working with no tabs.

SwitcherActivity.initView only checks whether the socket list is empty before calling getMacList().get(listId). After deleting the first of two plugs, the tab with listId 1 restarts against a list of size one and goes out of range. The right guard is listId < size, which also covers the empty case, so the existing fallback still runs: send the user back to ControlTabActivity and finish the parent. I'm keeping that fallback instead of clamping the index, because the tabs are built per entry and a clamped tab would show the wrong plug.

The tests need to pin both paths. In PlugJobsTest I'll set GlobalData.info to null, build ControlTabActivity, and assert the toast text. For the deletion test I'll build a SwitcherActivity with maclist_id 1, parent it to main, then pause and stop it. After the row is deleted I restart that tab and assert two things: the next started activity from main is ControlTabActivity, and main is finishing. Other files, such as the session tests and LaunchActivity, are changing alongside this, but they belong to separate fixes.